StatusBarUtils sets light status bar mode and window flags with bare integers: 8192 for the system UI visibility, and Integer.MIN_VALUE and 67108864 for window flags. Someone reading the code can't tell what these numbers mean or check that they are correct without looking them up. Replace them with the named Android framework constants they stand for, so the intent is readable and behaviour stays exactly the same on every path.

Right now the activity path and the dialog path each call setSystemUiVisibility(8192) on the decor view when SDK_INT is at least 23. The reflection branch, which invokes a vendor method on the window, also calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864). The nearby comment already explains that these draw the bar background, drop translucent status and set the light status bar flag. So the numbers map to View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000 = 8192), WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, which is Integer.MIN_VALUE) and FLAG_TRANSLUCENT_STATUS (0x04000000 = 67108864). I'm using the framework names rather than local private constants because the SDK already defines them and readers will recognise them. Every one of these values checks out, so the ints passed at runtime stay identical.

The only other change needed is an import of android.view.View. WindowManager is already imported. Compile-time constants are inlined, so referencing a flag added in API 21 or 23 has no runtime effect on older devices. The lint InlinedApi warning might still flag the reflection branch because that branch is not guarded by an SDK check, and that should get a look. Nothing functional changes, so there is little for a test to pin. At most, a test could assert that the decor view's system UI visibility includes the light-status-bar bit after the activity call on API 23 or higher.